The hand-written view binding for ReadingReceivedStepLayout is out of step with the other step-layout bindings. It should look up its views the same way they do, as required views, and it should fully satisfy the Unbinder interface it declares. Without this, the binding class does not line up with the rest of the set and may not compile cleanly against Unbinder.

ReadingReceivedStepLayout_ViewBinding's constructor fills four fields: mBtNext, mTvSmart, mTvConnected and mTvUnable. Each uses Utils.findViewAsType with R.id.btn_next, R.id.tv_smart, R.id.tv_connected and R.id.unable_tv. The class declares that it implements Unbinder, but no unbind method is present. The sibling bindings I'm touching, such as PatientInfoStepLayout, SearchingDeviceStepLayout and the Video/ThankYou/StartPef/StartFvc layouts, are moving to Utils.findRequiredViewAsType. Several of them also get an empty unbind override, so I'll follow the same pattern here.

I'm swapping each lookup to findRequiredViewAsType and keeping the ids, the field-description strings and the cast types the same. I'm also adding an empty @Override unbind(). Clearing the fields inside unbind isn't what the siblings do, so I'll leave it empty for consistency. Two things still need a look: whether the layout actually contains all four ids, and whether findRequiredViewAsType exists in the butterknife version the project uses. A test should inflate the layout, create the binding, assert that all four fields are non-null, and call unbind without error.